Two video player activity tests are flaky under Robolectric: the playback and double-speed long-press test, and the locked-screen and back-closes test. The short test clip can finish between two checks, so the player stops reporting that it is playing and later assertions fail. The tests should reliably see playback in progress throughout.

Both tests start the activity, take `activity.player`, and wait with `idleUntil { player.isPlaying }` before they go on to long-press or lock the screen. Under Robolectric the looper and clock advance in jumps, and the clip is short. It can reach its end between one check and the next. At that point `isPlaying` goes false, and whatever the test checks next (speed during a long press, or the effect of the lock) sees a stopped player. That gives intermittent failures.

The lightest fix is to put the player into `Player.REPEAT_MODE_ONE` right after taking it, so the clip loops and keeps playing as long as the test needs. That changes only the test, not the activity's behaviour. I'll set it with `apply` and add a short comment in both tests, plus the `Player` import. The first test's check of the current media item URI and title still holds, since looping the same item doesn't change it. The tests should still confirm that playback starts and that long-press speeds it up, and that it doesn't when the screen is locked.